Opening the admission letter image from the renewal status screen can fail for large pictures, because the full image bytes go into the intent. The picture viewer should open reliably however big the image is, and it should do so the same way the other screens hand images to the viewer.

Right now onClickShowImage decodes the base64 admission letter from renewalRequestinfo and puts the raw bytes into the intent as the "byteArray" extra. A big image makes the intent too large for the binder transaction limit, so launching ShowPictureActivity can fail. Other screens that open the viewer need the same fix. I am switching them all to decode the bytes into a Bitmap with BitmapFactory.decodeByteArray and set ShowPictureActivity.bitmapToShow before calling startActivity. This screen should follow the same pattern instead of keeping its own path.

Some edge cases stay as they are. A null renewalRequestinfo still throws. If decodeByteArray returns null for bad data, the viewer gets a null bitmap. That also needs a look: this handler does not clear imageGalleryInfo the way several other callers do. I still need to check that ShowPictureActivity reads bitmapToShow when no byteArray extra is present. A test should confirm that a large image opens the viewer and that the right bitmap is shown.